The lesson and story audio players have no tests for the behaviour users actually meet. Nothing checks what happens when a lesson's sound file cannot be loaded, or when a lesson has an unknown kind. Nothing checks that the audio dialog and the Abla Fadeela story screen pause, resume and seek correctly, or that closing the dialog releases its player. The story screen should also keep looping. These paths are easy to break without anyone noticing, so they need regression coverage. The existing story test should also stop leaking the asset descriptors it opens.

The existing story test in LessonsTest clicks the even rings from ring2 to ring60 and opens the matching ".amr" asset, numbered 1 to 30, with openFd. It uses the descriptor's start offset to build the expected data source. The AssetFileDescriptor is never closed, so thirty descriptors leak over one test. I plan to put it in a try-with-resources block scoped to the assertEquals. The isPlaying check stays outside the block because it does not need the descriptor. Nothing else in that test changes.

The larger gap is behavioural. The lessons list can yield a lesson whose audio file cannot be had, a lesson of an unknown kind, and a normal audio lesson. None of these has coverage. For the first case I make ShadowMediaPlayer throw an IOException for one lesson URL. I open lesson group "11", which shows 7 rows at first, and click the image on row 2. That row is probably the one backed by the failing file, but I should confirm it in the fixture. The dialog still opens. I idle the main looper for 300 ms and press bt_audio_play. Then I read the dialog's private mediaPlayer field through ReflectionHelpers and assert it is not playing. So the play button does nothing when the file is unusable, and the dialog does not crash.

For the unknown kind I edit the fake server's stored data. I set "available" to "5" on index 6 of the "11" array. After I scroll the RecyclerView far down, the list shows 13 rows, and I click row 6. The expected result is that nothing happens. The latest dialog must still be the one recorded just before the click. No activity may start and no toast may appear. I assert all three, because any one alone would miss a stray fallback, such as a generic error toast.

For the working audio lesson I register media info with a duration of 4000 ms for one file. I click row 8, which probably uses that file. I wait with awaitTimed until the player reports it is playing, because preparation runs asynchronously. Then I press the play button twice, which should pause and then resume. Next I call the seek bar's listener directly with progress 3000 and fromUser true, idle the looper, and expect the position to be about 3000. I allow 100 ms of tolerance because the clock moves on while the player runs. When the dialog is dismissed, the shadow player must be in state END. That pins down that dismiss releases the player and does not leave it running.

The story screen needs the same coverage. I give every source 5000 ms of media info. I build AblaFadeelaActivity, click ring10 to start a story, and press startplay twice to pause and resume. I seek to 4000 through the listener and check the position. Then I idle for 2000 ms, which runs past the 5000 ms end. The player must still be playing and the bar's progress must be below 2000. That proves the story loops and the seek bar follows the restart. The edge worth guarding here is the bar staying at the end, which this check catches.

The new assertions need assertFalse, assertNull and IOException imports in this test. InfoTest gets a matching pass over error paths at the same time: contact form validation, an empty news list, the store fallback and the sign-in prompt. It relies on the shared text, toast, list and dialog helpers from LessonsTest, so their signatures should stay as they are.